The browser's statistics tables start empty on every launch. Whatever was counted in one session, such as visits and traffic, is gone the next time the app starts. Under the headless host the app is never formally ended, so nothing gets a chance to keep the counts on exit either. The start page's own visit is also not counted. The counts should live in the device's record storage. They should be restored at startup on top of the configured defaults and saved whenever the app ends, including when the headless program simply exits.

Right now startApp reads the settings into UpdateRecord, History and the download directory. It then builds a PageLoader for startUrl and starts it. destroyApp only closes the active loader. The statistics tables in PageLoader are never read from storage or written to it, so they exist only in memory for one run. PageLoader already has writeStats and readStats that take a DataOutputStream or DataInputStream plus a table range, and WebClient uses writeStats over tables 0 to 4. I can reuse that same format to persist the tables.

I'll use a MIDP RecordStore named "stats" that holds a single record. It is the storage the platform provides, and one serialized blob over tables 0 to 4 matches what the uploader already produces. Loading first calls PageLoader.cinitclone, which probably resets the tables to their settings-based state, and then applies record 1 if the store has one. On a first run the store is empty, so the defaults stand. Saving adds the record when the store is empty and otherwise overwrites record 1. Storage failures are swallowed so that a broken store never blocks startup or exit. After saving, destroyApp calls PageLoader.clears.

The catch is the headless host: it never calls destroyApp, so a save placed only there would never run. A JVM shutdown hook that calls destroyApp(true) ties the save to the program's end. The start loader also needs its priority set to -1, which probably makes the start page count as a new address so its visit is recorded. It still needs checking whether that flag has other effects on how the loader behaves.

Other pieces move with this. History.record now counts proxy and direct visits as events. WebClient's readAll moves counts to slot 1 while holding the PageLoader class lock during an upload. PageLoader's byte accounting now goes through activeRequests. It still needs a look whether a save during an upload should fold slot 1 back first. Tests should cover these cases: a first launch with an empty store, and counts that survive a destroy followed by a restart. They should also check that an exit without destroyApp still saves, and that the start page is counted once.